In ServiceHotAdapter's onBindViewHolder, the cast view holder is stored in a one-letter local named `h`. Every line of the bind logic goes through it, so the method is harder to read and search than it needs to be. Give the local a descriptive name so the binding code reads clearly. Keep behaviour exactly the same.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ServiceViewHolder. A comment explains that the cast holds because onCreateViewHolder only creates that type. The bind then sets the title and subtitle text, loads the photo into the icon through GlideHelper with fitCenter, and gives childList a fresh three-column GridLayoutManager. It turns off nested scrolling and attaches a new LifeChildAdapter filled from service.getChilds(). All of that reaches the views through a local called `h`, which says nothing about what it holds. It also sits awkwardly next to the method's own `holder` parameter and the `adapter` local.

I'm renaming the local to `serviceHolder`. I'm not keeping `holder` or reusing it, because that name is already the parameter. The rename is purely local to this method, so every use inside it changes and nothing else does. The cast, the existing comments, the order of calls and the per-bind creation of the layout manager and child adapter all stay as they are. No behaviour moves, so there is nothing new for a test to pin down. The existing checks that bound rows show the right title, subtitle, icon and child grid should keep passing unchanged.